The first-run welcome test in StartTest becomes unreliable once the app restores the saved sign-in user at start-up. Preferences written by other tests carry over into it, so it may not begin on a true first run. Each run should begin with clean state.

StartTest's firstRunShowsTheFirstWelcomePage builds LoginActivity and expects the first welcome page. That only holds on a fresh first run. MyApp's onCreate now reads "loginUser" from AnalyticsTracker's prefs to restore UserManager.userInfo. The new SignInFlowTest writes "welcomeState" and a signed-in user into those same prefs. AnalyticsTracker is a singleton whose prefs object outlives each test's Robolectric application. So leftovers from another test can leak in and send the launch past the welcome pages. The test's result would then depend on the order the tests run in.

I clear those prefs at the start of the test, before the activity is built. This mirrors SignInFlowTest's @Before. I keep it inline because this class has only one test. The application is already created by the time the test body runs, so MyApp has already read the prefs. Whether a leftover UserManager.userInfo also needs resetting here still needs a look. The test itself pins down that a cleared start shows the first welcome page.